The quiz screen breaks in two situations. If Android kills the app while a quiz is open and later restores it, the screen tries to resume from saved state, but the question set held in memory is gone, so there is nothing to show. And when a question's stored correct answer matches none of the options (for example, it is blank), a wrong pick with speech on crashes. After a restore, the quiz should reload its set and start fresh. A wrong pick on such a question should mark it red, mark nothing green, and still allow moving on.

Today QuestionsActivity treats any non-null savedInstanceState as a resume: it sets firstTime and questionLoaded to false and expects MainActivity.categoryList to still hold the set. After the process dies, that static list comes back empty, so the restored screen has no data. The fix is to resume only when the bundle exists and the list is not empty, and otherwise fall through to the normal first load. I prefer this to writing the whole question set into the bundle. The set is reloaded anyway, and starting over is acceptable. In the wrong-answer path with speech on, the index i starts at -2 as a "not found" marker. If no option's tag matches correctAnswer, the old code called getChildAt(-2), got null and threw. I am guarding that so no option turns green when nothing matches.

In QuizTest I am adding a test for each case. For the restore, I open the Animals quiz, answer it, save state into a Bundle, then pause, stop and destroy the activity. I clear MainActivity.categoryList to mimic the new process and rebuild the activity from the same intent with setup(state). After reveal(), which probably waits out the loading, the test checks that the list holds 4 items again. It also checks that questionText shows the current question, attempted is false, and the right option is enabled again. That proves it is a fresh start, not a half-restored answered state.

For the blank answer, I set SETS/birds/q1/correctANS to an empty string and delete q2 and q3, so q1 is the only question. Then I open Birds, get speech ready, click questionText and tap the first option. The test asserts that the tapped button gets rounded_borders_red, none of the other three gets rounded_borders_green, and nextButton is enabled, so the user is not stuck. It needs the android.os.Bundle import.